Stopping a sound by its raw resource ID does not actually stop it. When a sound has started playing and the app later asks to stop that same resource, the sound keeps going. Stopping by resource should halt that resource's most recent playback. It should still work whether or not the user has sounds switched on. Asking to stop a sound that was never played should quietly do nothing. This matters because any sound the app starts must be stoppable when the screen or situation no longer calls for it.

Right now `stopSound(Context, int)` looks up the pool's sound ID for the resource in `soundPoolMap`. If that ID is in `loadedSoundIds`, it passes the ID to `soundPool.stop`. But `SoundPool.stop` expects a stream ID, the value `play` returns for one playback, not the ID that `load` handed back. So the call targets the wrong thing. It most likely stops nothing, or an unrelated stream whose number happens to match. Neither play method keeps its stream ID for this path. The void one throws the return value away. The other returns it for callers of `stopSound(int)` but nothing in this class remembers it.

I want to remember, per resource ID, the stream ID of its latest playback. Both play methods should record it right after calling `soundPool.play`. Then stopping by resource can look that up and stop the real stream. I could instead drop the resource-based stop and make every caller keep stream IDs. But callers already use the resource form, and the other stop method already serves callers who keep the ID. I could also track every stream per resource. The simpler, documented rule is that only the latest playback is stopped. Overlapping earlier plays of the same resource are not covered, and the Javadoc should say so.

Edge cases: a resource that was loaded but never played has no recorded stream, so the stop has to check for an entry before stopping. The stop still skips the PLAY_SOUNDS check, as its comment says. The map needs to be created alongside the other collections during initialization. A test should play a resource and then stop it by resource ID. It should check that the stopped stream is the one `play` returned. It should also check that stopping an unplayed resource makes no call and does not fail. Whether the Robolectric shadow tracks stops still needs a look.